In the RF zones settings confirm dialog, the network send is still handed to the scheduler through a different entry point than the one the other settings screens use. Confirming should queue the request the same way everywhere, so dispatch behaves consistently across screens.

In ConfirmDialogAction, when internet communication is enabled and NetworkHelper.getConnectionState on the application context is not 1, the code wraps an ActionDispatcher in a TaskWrapper. The dispatcher gets the activity, messageFactory, linkedList and action code 6. It then hands the wrapper to NetworkHelper.getScheduler() through post. A state of exactly 1 shows the "مشکل در اتصال به شبکه!" toast and sends nothing. Sibling listeners such as Zones24hClickListener and RfDeviceClickListener are moving to the scheduler's execute, so this call has to follow. If it doesn't, it would be left on an entry point the rest of the code no longer relies on.

I only switch post to execute. The connection check, the toast, the TaskWrapper and the dispatcher arguments stay as they are. Whether the scheduler type still offers post is worth a check. A test should confirm that a non-1 state runs exactly one task through execute carrying action code 6, and that state 1 shows the toast and queues nothing.